The sprite classes convert world X to screen X through several differently named helpers, such as wrapX, moveX and getFrameOffset, and life gain is likewise called by inconsistent names. This makes the rendering code hard to follow and to keep consistent. FallingObject should use the same unified world-to-screen and life APIs as the other sprites.

FallingObject currently calls assets.wrapX in two places. The first is when drawing ice cells, where the result is then pushed right a screen at a time while it is negative. The second is when drawing the fish image with y as the bottom edge. When the player reaches five fish, it calls spr.addLife and resets Player.score. Other sprites are moving to assets.toLocalX for this conversion, for example Enemy and EnemyBullet in place of moveX and HitEffect in place of getFrameOffset. So keeping wrapX here would leave FallingObject on a name that is going away. I'm changing only the name of each call and not the surrounding logic. The while loop that corrects negative drawX stays as it is. I'll still check that toLocalX behaves like wrapX did, so that loop remains correct. I'm also switching addLife to gainLife to match the Player API.

Other call sites of wrapX and addLife across the project probably need the same update, and the build will catch any that remain. A test should confirm that ice cells and fish are drawn at the same screen positions as before, including near the wrap boundary. It should also confirm that collecting five fish still adds exactly one life and resets the score to zero.